The APK download task reports results incorrectly and leaks resources. If the server answers with a non-OK status, the task still treats the download as successful. If an exception occurs mid-download, the failure callback fires from the background thread, and the file and network streams are never closed. I want each download to report exactly one accurate outcome, success or failure, and to always release its streams.

Right now the background method opens a FileOutputStream, copies the response body in 1024-byte chunks with progress updates, and never closes either the output stream or the entity's input stream. It returns download.getFilePath() after the status check regardless of whether the status was SC_OK, so a non-OK response looks like success. When an exception is thrown, the catch calls listener.onDownloadFailed directly from the worker thread. The method then returns null, and onDownloadFinished does nothing with null. So failure is reported off the UI thread, and a bad status is never reported as a failure at all.

I'll wrap the copy loop in try/finally, closing output if it was opened and then closing input in a nested finally so one close failing doesn't skip the other. I'll move the return of the file path inside the OK branch. Every non-success path then falls through to return null. In the catch I only log, and onDownloadFinished calls onDownloadFailed when the result is null. This gives one place that decides the outcome, instead of calling the listener from two threads. Tests should check that a non-200 response triggers onDownloadFailed, that an exception during the read closes both streams and reports failure once, and that a normal download reports success once.